When a member adds a friend whose plan goes on the member's own invoice, the friend is not shown or treated as waiting for that invoice to be paid. The friend should stay "In curs de activare" (pending) until the member pays, and become "Activat" only after the card payment goes through. The friends list should show the pending status. Once the friend is active, changing their plan should still reach the server, and the charge should appear as a new unpaid invoice in the member's own invoices. Members need to see clearly what they are paying for and when their friend becomes active.

The existing plan-change test sets up a friend with separateInvoice = 1 and changes the plan right away. It then checks that "Dan Pop" and "Gold" appear on screen, that the partner's currentPlanInfo is Gold, and that the partner's hasUnpaidInvoices is true. That covers the case where the friend pays for themselves. It says nothing about the more common case where the member pays: it never checks whether the friend waits for payment, or where the plan-change charge is billed. The test for the friend paying their own invoices only waits for the "pays for him" text. It should also wait for the pending status, so the list has to show that the friend is not active yet.

I am rewriting the plan-change test around separateInvoice = 0. It registers the member and adds Dan on plan 104. It then pays the "Unpaid" invoice from the invoices menu with the payment action. After that, Dan's status must still read "In curs de activare". Only after the card page completes with paid = true should it read "Activat". I check this in the profile's partnersDetails and not through on-screen text, because the status string is what the server records. A small helper for Dan's partner entry keeps those reads short. To reach the friends screen again after the card page, I relaunch the app through its friends link instead of walking back through the menus.

The plan-change charge should now land on the member. So I assert that the member's invoices entry at index 1 is "Unpaid", not the friend's hasUnpaidInvoices flag. Index 1 probably works because the friend's activation invoice comes first; I still need to confirm the fake server orders them that way. The fake server also needs to keep partners pending until the member's invoice is paid. It should record friend status strings, and it should bill friend plan changes to the member when separateInvoice is 0. FriendsTest will check the pending status for a newly added friend as well.